The log wallpaper cutout screen sends no analytics today. We cannot tell how many people open it, whether they arrive with a fresh photo or come back to edit an existing canvas, how often subject extraction succeeds, finds no subject, or fails outright, or how many people who tap save go on to save successfully. Please add event tracking across this flow, and tag every event with the wallpaper canvas it belongs to. These numbers should tell us where users drop off and whether cutout quality is a real problem.

The activity handles the whole cutout flow. In onCreate it reads an optional EXTRA_IMAGE_URI and calls cutPhoto when a URI is present. Without one it simply shows the board for editing. cutPhoto runs RemoteMatter.cut inside a coroutine. A null sticker leads to the "没有识别到主体" toast and restoreBoard. Any other exception, apart from CancellationException, which is rethrown, leads to a failure toast. save() returns early while saving, commits the current edit, and refuses to go on when there are no stickers and no background. The success path later toasts "保存成功", sets RESULT_OK and finishes. None of these points reports anything.

The project already has LogWallpaperTracker in the log util package, and I plan to use it rather than call a general analytics SDK directly, so these events match the other log wallpaper events. Its track call takes the context, an event name, a display name, a trigger description and a props map. Every event here needs canvas_id, so I'll add a small private helper that puts wallpaperCanvasId into the map and appends any extra pairs. I'll pass the event name as both the name and the display name. That keeps each call site to a single line and means no event can go out without the canvas id.

The events are as follows. A page view in onCreate carries mode, which is "photo" when a URI is present and "edit" otherwise. A cutout result carries "success" or "no_subject", decided by whether the sticker is null. The catch block sends "fail", and it must do so only after the CancellationException rethrow, so that backing out of the screen is not counted as a failure. The save click is sent after the saving guard, so repeated taps during a save do not count again, but before the empty-canvas check. That way, taps blocked by "先贴一张照片吧" still show up, together with sticker_count taken from stickers.size. Save success sends the document's stickersOrEmpty().size, read after the toast and before finish. I am not changing the control flow anywhere.

Tests should confirm four things. The cutout result event fires exactly once per attempt, with the right result value. Cancellation sends no fail event. A re-entrant save while one is already running sends no click event. Every event carries canvas_id. Whether LogWallpaperTracker handles null values in the props map still needs a check, because the props are typed Any?.